The inverse binding for an icon cell's checked state attaches a fresh checked-change listener to the cell every time the binding adapter runs, and none of them is ever removed. When a cell is rebound, listeners pile up: the binding is told to re-read the checked state several times per toggle, and memory grows. Each cell should carry at most one such listener at any time.

Right now the adapter for the checked attribute's change listener calls cell.addCheckedChangeListener with a new lambda that just forwards to InverseBindingListener.onChange, and its own comment says the lambda is never removed. Because the adapter runs again whenever the bound InverseBindingListener changes, a recycled or rebound IconCell collects duplicates. I want to remember, per cell, which listener I attached, so I can remove it with removeCheckedChangeListener before adding the new one. That means the lambda has to become a named SafeCheckable.OnCheckedChangeListener instance so I can keep a reference to it.

The bookkeeping lives on the singleton IconCellBindingAdapter, so it must not keep cells alive. A WeakHashMap keyed by IconCell handles the key. A strong value would still leak, though, because the listener captures the InverseBindingListener, which reaches the binding and then the cell, and that would keep the weak key reachable. So I hold the value in a WeakReference. The cell's own listener list keeps the listener alive for as long as it is registered. If that reference has already been cleared, there is nothing left to remove. A test should bind the same cell twice, toggle it once, and check that onChange fires exactly once.